On the first step of the area upload screen, typing in the area name or introduction fields, or tapping a button, before the area data has loaded can crash the app. These early interactions should simply be ignored until the area is available.

In AreaUploadStep1Fragment, areaNameTextChanged writes into mArea.auctionName, introductionTextChanged writes into mArea.desc, and onClick switches on the view id, with a case for area_upload_next that runs its checks. The surrounding comment suggests mArea is filled in only after a request returns. So a text change or a click that lands before then probably hits a null mArea and throws. Text watchers can also fire during view setup, before the user does anything.

The simplest fix is an early return when mArea is null at the top of each of the three entry points. I'd rather not create an empty area object up front, because the loaded data would then replace it and drop or mix up edits. Disabling the views until load would mean changing the layout or the load path, which is wider than needed. The cost is that input typed before load is not saved into the model. Whether the loaded values then overwrite the fields still needs a look. A test should drive both text callbacks and a click with mArea null and confirm nothing throws, and then confirm the fields update once mArea is set.